In PTReport's parseChartTemplate, the second parameter is named chartType, but what it carries is a chart attribute that goes straight into the query data processing. The misleading name invites misuse and confusion about what callers should pass. Rename it so it matches its actual role.

parseChartTemplate takes a chartType string and passes it unchanged to either processGroupChartData or processChartData on the QueryData instance, depending on bGroup. The value probably identifies the attribute or column the chart data is built from, not a visual chart type such as pie or bar. The name chartType therefore misdescribes the value. It could also be confused with a real chart type that the template parsing may use elsewhere. Renaming the parameter to chartAttr and updating its two uses inside the method is enough. Java passes arguments by position, so callers pass the value by position and their code does not change.

I am not changing the QueryData method signatures. Whether their own parameter names match is worth checking later. The behaviour stays the same, so a test only needs to confirm that grouped and ungrouped charts still receive the same value as before.